The live TV screen still talks to the old model and service layer. It lists operators and sends its request through calls that the rest of the app no longer uses. The logged-out call fallback still reads the account's fallback groups, while other screens have already moved to the current names. This screen should work on the same model as everything else. The operator picker should show each operator's description. The logged-out VIP and main live TV fallback number should come from the country selected in the NAS settings.

Today this base view keeps a LivetvModel in session, fills it through OperatorsParser, and reads the operators with session.getOperators(). selectOperatorToOpen and selectOperatorToCall share one pattern. With exactly one operator they open or call it directly. With more than one they show a picker, and with none they show the no-operators dialog. showOperatorPicker builds its labels from each LiveTvOperatorModel's getName(). The request goes out through ServiceController.sendRequest. checkLoggedOutCallFallbacks pulls CallFallbacksModel from the account model, walks its FallbackGroupModel entries, and looks up NAS_LTV_VIP or NAS_LTV_MAIN. It takes the first fallback that isAvailable().

Other views such as CallsView and LivePhoneChatView already use requestStatus, copyChildren() and showProgressOnUiThread. The model and controller calls this file depends on have been renamed or replaced around it, so the file needs to follow. The fallback lookup is more than a rename. The numbers now live on the NAS model: a selected CountryModel holds NetworkModel entries, and each network can find a NumberModel by name. So fallbacks come from getNasModel().getSelectedCountry() and getNetworks(). The lookup uses findNumberByName with the same key strings. hasRawNumber() takes the place of the availability check. The UI runnables that show the operator status and start the call, and the click listeners passed to the picker, move to the current class names (LiveTvSelectItemClickListener, LiveTvChooseItemClickListener, LiveTvCountryCheckTask, CallActivityHolder). Their constructors take the same arguments as before.

I could reshape the fallback search, for example by indexing the numbers per country up front. But the existing loop already stops at the first hit, and keeping that "first match wins" order keeps the behaviour predictable. The same reasoning applies to the operator checks. I keep the size-then-get structure and only swap the accessor to copyChildren(). The name suggests each call makes a fresh copy. If so, the picker labels and whatever the listener later reads are built from separate copies. They only line up if the session list does not change in between, so I still need to look at how the listeners turn a clicked index back into an operator. Labels switch from getName() to getDescription(), which is what the current operator model exposes for display.

There are several edge cases in the fallback path. getSelectedCountry() can return null, and then the block is skipped just as a null fallbacks object was skipped before. What runs after the block still needs a look. A country with no networks, or one whose networks lack the key, leaves fallback null and falls through the same way. A number that exists but has no raw number must not be used. hasRawNumber() is the check that keeps an empty dial string from reaching the call activity. The vip flag still picks between the two key strings.

Besides this file, the listener and runnable classes must exist under the new names with matching constructors. The OperatorsParser has to populate the session through the same child list that copyChildren() returns. The NAS model must be filled before checkLoggedOutCallFallbacks runs for logged-out users. That is probably the case, but it still needs a check.

A test should pin down a few things. One operator leads straight to openOperator or startOperatorCall. Two or more lead to a picker labelled by description, in child order. Zero shows the no-operators dialog. For fallbacks, the test should cover a null selected country, a number missing across all networks, a matching number without a raw number (skipped), and two networks that both match. In the last case the first network in order should win, and the vip flag should decide which key is looked up.